The product details navigator no longer builds, because several of its calls use argument labels that the called functions do not have. This affects the screen data it builds to reopen product details, the cart bottom sheet it shows with the "product_details_page_load" landing page, and the sheet for repeating a last customization. Each call should use the parameter names its callee actually declares, and pass the same values and callbacks as before. Until this is fixed the module cannot compile, and the add-to-cart and customization flows from the product page cannot ship.

The navigator passes named arguments in most places. For ProductDetailsScreenData.from it uses labels such as skuId, storeScreenContext, variantId, screenName, subTag, brandPage, productItem and quantity. The callee instead expects skuID, context, variantID, source, subtag, fromCheckout, product and itemPosition. The bottom sheet call uses source, pageName, eventCategory, onAddAnotherSku and onAddWithRemove where the callee wants sourcePage, landingPage, subPage, dismissFunction and autoDismissFunction. The SkuCartBottomSheet constructor call uses mContext, cartItem, product, sourceScreen and pageName where the constructor declares context, mCartItem, mProductItem, source and landingPage. Kotlin rejects any named argument that does not match a declared parameter, so every one of these calls fails. The same kind of mismatch appears in other activities, which suggests signatures across the app and these callers have drifted apart.

I am changing only the labels at the call sites and leaving the callee signatures alone. Renaming parameters in shared classes would break their other callers. The values stay exactly as they are: "pdp", "product_details_page_load", "product_detail", false, pi and newCount. The lambdas still post FetchCartItemsEvent, and in the second callback also RemoveProductEvent. Some pairings deserve a closer look, but I am not changing values here. One is whether newCount belongs in itemPosition. Another is whether the second lambda belongs in autoDismissFunction. In the SkuCartBottomSheet call a bare false sits between named arguments. It has to keep its position, so I preserve the argument order.

Other callers of these same functions probably carry the same stale labels and need the same fix before the project compiles. A test should check three things. First, the navigator starts ProductDetailsActivity with screen data whose SKU and variant come from the product item, whose subtag comes from the current model, and whose source is "pdp". Second, triggering each bottom sheet callback posts the expected events to the dispatcher. Third, repeatLastCustomization builds the sheet with the given cart item and product.